When a plan's title contains a slash, such as "اشتراک ریاضی/فیزیک", the payment page cannot tell where the title ends. The title goes into the return URL as raw text, so the slash splits it into extra path segments. Payment should still go through, and the invoice should record the full title exactly as the user saw it.

In PaymentFragment, every mode concatenates the raw title into the "/title/" path segment. Modes 3, 4 and 5 also pass the raw userId. A slash in the title becomes a real path separator, so the page routing gets the wrong segments. I'll wrap title and userId in Uri.encode. Mode 2 keeps UrlBuilder.encodeUrl for the user. Persian text and spaces are encoded the same way.

The test helper openPage also needs a fix. It rebuilds the URL with the multi-argument URI constructor from page.getPath(), and getPath() returns the decoded path. That turns the client's %2F back into "/", so the test would split the title just as the old client did. Parsing page.toString() directly keeps the encoded segments intact, and toASCIIString still escapes any non-ASCII characters that are left. A side effect is that any query in the page Uri is now kept instead of dropped. The new test goes through mode 5 with a slashed Persian title. It checks that invoiceAmount returns 240000 for invoice 1, and that invoice 1's stored Title is the exact original string.